Opening a work instruction document can show the wrong file. Every document is saved under one name per extension, so once any PDF is stored, every other PDF link opens that same stored copy and never downloads. Each document url should get its own stored file. Reopening the same url should still skip the download.

Right now `downloadFile` builds the save path as the downloads directory plus "/samplecorp/scfile." plus the extension from `getFileExtension`. If that file exists it opens it, and otherwise it asks `downloadManager.a` to save under "scfile." plus the extension. The name comes only from the extension, so two different PDF urls collide and the second one silently opens the first document. I fix this by putting something per url into the name: "scfile_" plus the hex of `url.hashCode()`, then the extension. I compute that name once and use it both for the existence check and for the download call, so the two can't drift apart. A hash is not a strict guarantee, since collisions are possible, but it keeps the name short and filesystem-safe. Putting the raw url into the name would bring in slashes and query strings.

A null url still appends "null" for the extension and drops the hash part, which matches what the doc comment says. The tests need updating to build the expected name the same way. For a stored PDF url, the test should check that it opens without downloading. For a docx url with a query string, it should check that the download lands in and opens the hashed name.